In FormatRuleCleanup, deciding whether a node is covered by one of the given ranges goes wrong when the node and the range lie in different trees, such as another document or a detached fragment. Such a node can be counted as covered, so the cleanup may act on content the ranges never reached. Only nodes that actually lie inside a range, or whose whole content does, should count as covered. Nodes from another tree should never count.

The coverage loop builds a BoundaryContainer for the node and compares its start and end with each range's start and end using BoundaryPoint.compareBoundaryPoints. It accepts the node when both results are <= 0. It then does the same check against a container built with BoundaryContainer.fromNodeContents. compareBoundaryPoints can also return BoundaryPoint.UNRELATED when the two points have no common tree. The current test only asks for "<= 0", so an UNRELATED result that is zero or negative, which it probably is, is read as "at or before". A node from another document then passes both comparisons and is reported as covered.

I'll add a small private static helper that returns true only when the result is not UNRELATED and is <= 0, and use it in all four comparisons. That keeps both checks consistent. I prefer this over comparing owner documents up front because UNRELATED also covers detached subtrees within the same document, and the comparison already knows about that case. Equal points must still count, so a range that starts or ends exactly at the node, or at its content, keeps covering it. A test should check several cases: a range in one document with a node in another, or in a detached fragment, is not covered. A node strictly inside a range is covered. A range whose bounds coincide with the node's own bounds or its content bounds is covered.